The home screen sections, BlogSection among them, check parameters and compare values through helpers in a project class, layout.Assertions. Its methods have opaque names like C and u, and they take arguments in an unusual order, with the parameter name first and the value second. Nobody reading these call sites can tell what they do without opening that class. I'd like these sections, and the sibling sections and filters that use the same helpers, to rely on the standard Kotlin runtime checks instead. Null-parameter checks and equality tests should keep their current behavior, and the code should become readable and consistent.

Right now showBlog starts with three Assertions.C calls, one each for blog, onArticleClick and onMoreArticlesClick. Each call passes the name string first and the value second. Later the function uses Assertions.u in two places. The first use is in the composite key hash guard, where the key hash is rewritten when the composer is inserting or when composerImpl.K() differs from the boxed compositeKeyHash. The second is in the state dispatch, which compares blog to ArticleCannotRetrieveData.INSTANCE and to ArticleLoading.INSTANCE. Loaded states go through instanceof. From the way they are used, C is probably a not-null parameter check and u is probably a null-tolerant equals. The names give no hint of this, and that is the whole problem.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the parameter guards and areEqual for the comparisons. The standard signature takes the value first and the name second, so every call has to swap its arguments, not just change the method name. If I reorder one of them wrongly, the check ends up testing a string literal for null. That never fails, so the guard would quietly stop working, and I need to read each line carefully. I could instead rename the Assertions methods to something meaningful. But that keeps a project-local duplicate of runtime behavior, and some other files in this sweep already use descriptive names like Assertions.checkNotNullParameter and Assertions.isEqual, with the same reversed order. Moving everything to Intrinsics fixes both the naming and the consistency in one step.

Edge cases come down to equality semantics. areEqual is null-safe. composerImpl.K() can probably return a value that is not an Integer or is an empty sentinel, and areEqual just returns false in that case, so the rewrite still happens. The branch order in the state dispatch stays as it is: the cannot-retrieve check, then the loaded check, then the loading check, each opening its own group key. So the composition grouping does not change. The Integer.valueOf boxing remains, which keeps the equals comparison correct.

Beyond this file, the layout.Assertions import has to be replaced everywhere. That covers TrackProximitySection, MountainBikeTypeSection, the walking and technical difficulty filter composables, and the other files in the sweep. Each of them needs the same argument swap, including receiver checks named "<this>". After that I should search for any remaining Assertions references before deciding whether the class can be deleted. Whether anything outside these composables still depends on it needs a look.

A test should pin down two things. Calling showBlog with a null blog or a null callback must throw a NullPointerException that names the right parameter. That confirms the argument order. Rendering each of the three blog states must select the matching branch: the error UI for cannot-retrieve, the article list for loaded, and the loading placeholder for loading. That confirms the equality checks.